The local variables that hold the product metadata fields read from the web page are misnamed. The "PINS" value sits in `ean` and the "C" value sits in `cpi`, which makes the product-creation code misleading to read. The same country field is named `c` in the activities. All of these should carry names that say what they hold, with no change in behaviour.

In the metadata handler I read "PINS" and "C" from `metaDataJSON` with `optString`. I then check them for null, together with the non-empty checks on PI and TITLE, and pass them to `ScanHistoryItem.createProduct`. The values are stored as `ean` and `cpi`. Neither name is accurate. PINS is a product id scheme, probably defaulting to "EAN" as it does in ResultViewActivity, and C is a country code, probably defaulting to "DE" there. Elsewhere the id scheme is already called `pins`, so I'll use `pins` and `country` here to match.

This is a rename only. The condition keeps the same shape, and the arguments go to `createProduct` in the same order. The field `c` in AbstractWebViewActivity also becomes `country`, and its uses in ResultViewActivity must follow. I still need to check any other subclasses that reference `c`. The existing tests for product creation should pass unchanged. Behaviour is not meant to differ, so no new test is needed beyond confirming that the code compiles.